Several source files in the game, including the main gameplay screen, the Android launcher and the ad-info helper, produce a stream of IDE and lint warnings. There is an unused local variable, fully qualified class names where the short name is already usable, and casts that do nothing. The noise hides warnings that matter and makes the code harder to read. I want these files cleaned up so they compile without these warnings. Gameplay, navigation between screens, explosion effects and ad placement must behave exactly as they do today.

The gameplay screen's setup code computes a float `f` from the screen width divided by the height, and nothing reads it. The comment next to it says the camera uses a fixed 480x800 virtual view centred on itself, so the aspect ratio is not needed here. Deleting the variable changes nothing at runtime. It also stops a reader from wondering whether the aspect ratio was meant to feed into the viewport.

Several places spell out `com.badlogic.gdx.Gdx.app` when casting the application listener to `Game` and calling `setScreen`. These are the back-key handlers that go to `LevelPage`, the lose panel's home button that goes to `MainMenu`, and the render-loop exit path. The same class already uses `Gdx.graphics` unqualified, so `Gdx` is imported and the short name means the same thing. The stage's key listener is created as a fully qualified `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`. Before shortening that one, I need to check that `ClickListener` is imported and that no other class with that simple name is imported. If the import is missing, I add it, or the file will not compile.

The riskiest part is the hit test that matches explosion effects to exploded cells. It passes `(int) ImageExplode.alexplodeRowsCol.get(i).x` and `.y` into `stage.hit`. The IDE flags these casts as redundant, which probably means the element type stores integer coordinates. I still need to confirm the element type before dropping the casts. If `x` or `y` were floats, removing the cast would stop truncating fractional values, and the hit point could move off the cell centre. If they are ints, the expression is identical. `square_HW/2` and the rest of the arithmetic stay as they are, and the final `false` argument to `hit` is untouched.

The same kind of noise appears in the Android module. In `AdInfo`, the reflected `getWidth` and `getHeight` results are already `Integer`, so casting them to `Integer` again when building the `Point` does nothing. In `AndroidLauncher`, the `(RelativeLayout)` cast on `findViewById` can go, because the generic signature infers the type. I should confirm the compile SDK level supports that form, which it probably does. Also in `AndroidLauncher`, `AdInfo.loadAd(AndroidLauncher.this)` sits directly in `onCreate` and not in an inner class, so plain `this` is the same object. Its comment still holds: the call must come before `layout.addView` because it creates `AdInfo.adView`. I keep that order unchanged. Other files have similar warnings and get the same treatment.

I prefer these minimal edits to a broader refactor of the screen code. The repeated save, get and hide sequence before switching to `LevelPage` is tempting to pull into a helper, but that goes beyond silencing warnings. Keeping each edit behaviour-neutral makes the review easy to trust. I also leave the deeply nested action chains alone, even though they are hard to read.

There is no logic to unit-test here, so verification is mainly that the project builds cleanly and the targeted warnings are gone. A manual pass should still cover the affected paths. Pressing back on the gameplay screen should return to the level page with user data saved and ads hidden. The home button on the lose panel should reach the main menu. Exploding cells should still trigger their particle effects on the right fruit, which shows the hit coordinates are unchanged. On Android, the banner should still appear at the bottom over the game view.